The notification helper leaks the asset stream every time it loads a bitmap, because the stream it opens is never closed. It also passes a channel importance constant where the builder expects a notification priority. Please close the stream reliably and use the correct priority value.

Right now the bitmap loader opens an InputStream from the AssetManager inside the try block, decodes it with BitmapFactory.decodeStream, and logs any exception. The stream is never closed on either the success path or the failure path, so every call leaks a file handle. Separately, on N and above the notification builder calls setPriority with NotificationManager.IMPORTANCE_MIN. That is a channel importance constant, not a builder priority, so it only works if the two numbers happen to match. The builder is a NotificationCompat builder, so NotificationCompat.PRIORITY_MIN is the constant it actually expects.

To fix the leak, I declare the stream before the try block and close it in a finally block, with a null check for the case where assets.open throws. close() can throw IOException, which I catch and ignore so it cannot hide the bitmap that was already decoded. That means importing IOException. Try-with-resources would be cleaner, but it needs API 19. I can't confirm this project's minSdk, so the explicit finally works everywhere. A test should check that the stream gets closed both after a successful decode and after a decode failure, and that the method still returns null when the path is missing.